Frontier owners cannot declare war or make peace with their own frontier. Only non-pending shared users with UpdateFrontier permission can, which is backwards. The owner should always be able to start a war or make peace. Pending shared users must stay excluded. Separately, the war command calls the banner accessor by a misspelled name, so it does not compile against FrontierData.

Right now isManager builds a SettingsUser from the player and returns false outright when it equals data.getOwner(). Only a shared user who is found, is not pending, and (per the doc comment) holds UpdateFrontier gets through. So the one person who plainly should control war and peace is locked out. I could route the check through canManageFrontier, but that is deliberately looser, and I want to keep the pending exclusion for shared users. So the smallest correct fix is to return true for the owner and leave the shared-user path alone. I also rewrite the doc comment and the inline comment so they no longer claim the opposite.

FrontierData exposes getBannerData, not getbannerData, so both banner lookups in the war command need that name. Tests should check these cases:
- the owner passes isManager
- a pending shared user fails
- a non-pending shared user with UpdateFrontier passes
- one without UpdateFrontier fails
- the war command still errors when either frontier's banner is null